Every request that goes through the fragments and activities still builds its base parameter list with the old ResourceUtils helper. We want all of these call sites on the shared common-parameters helper, so requests carry the same common fields and nothing depends on the old entry point.

In UnOwnServiceFragment, both request builders start from ResourceUtils.createBaseParams(context). They then append user_key and user_id taken from LoginPreferences. The second builder also adds demandType. The same pattern appears in OwnServiceFragment, TimelineFragment, PersonalInfoActivity, NearbyServiceFragment and NearbyDemandFragment. I am switching every call to ResourceUtils.getCommonParams with the same context argument, and I keep the appended pairs exactly as they are.

I could wrap the old helper or leave a few callers on it. Swapping each call in place is simpler and leaves one way to build the base list. The new helper probably returns a mutable ArrayList like the old one, since each caller keeps calling add on the result. That still needs a look. I also need to check whether getCommonParams supplies different default fields. If it does, the server contract changes for every endpoint. Other callers not yet covered need the same sweep, which I can find by searching for createBaseParams. A test should check that a request built here holds the common fields plus user_key, user_id and, where relevant, demandType, with no duplicates.